The amount input watcher still gets its number cleanup and decimal formatting from a separate amount formatter. Other screens, such as the transfer confirmation, format amounts through the shared FormatUtils helper. Amount formatting should come from that one shared place, so every screen formats amounts the same way and fixes only need to be made once.

Today onTextChanged strips the trimmed input with AmountFormatter.normalizeNumber before it parses a BigDecimal. The after-change path normalizes the text again, then uses AmountFormatter.formatAmountWithDecimals to reformat it. When the caret sits inside the text, it keeps the caret the same distance from the end, clamped at zero with Math.max. When the caret is at the end and the result is non-empty, it moves the caret to the end of the formatted string. I only want to switch the source of these two helpers to FormatUtils. The caret handling and the BigDecimal parsing stay as they are.

Before that, I need to check that FormatUtils has normalizeNumber and formatAmountWithDecimals with the same behaviour: which characters they strip, how many decimals they append, and how they treat empty input. If not, I have to move them there unchanged. Other callers of AmountFormatter probably need the same switch. A test should pin down that formatted strings match the old ones, and check the comment's caret example: eight characters with the caret at 5, formatted to nine characters, puts the caret at 6. It should also cover empty input.